The activity test that launches the whole main screen is where we check that an MX USB camera is allowed and linked on channel 0, then unlinked when the screen closes. It has to push a selected-device message through the app's message bus and poll for up to ten seconds for the simulated camera to start running. That is slow and indirect, and a failure does not say which layer broke. The USB allow, link and disconnect behaviour should be pinned down directly at the device level, where it lives.

Today MainActivityTest has a test, anMxUsbCameraLinkedOnChannel0PlaysAndIsUnlinkedWhenTheScreenCloses, that sets SimCamera.sNextChannel to 0 and launches the activity through Host. It posts "SELECTED_DEVICE_CHANGED" on MsgBus with a DeviceInfo built from SimCamera.USB_NAME and USB_ID, then waits in Cloud.until with a 10000 ms limit for SimCamera.get(0) to be running. Finally it destroys the controller and asserts that channel 0 is gone. What it really checks is the device connect and disconnect contract, but it drives that through the presenter, the message bus and the whole screen lifecycle, so it is timing-bound and tangled up with UI concerns.

My plan is to move this check into a Robolectric test for MagDevice in the sdk package. That test calls connectUsb with the application context and SimCamera.USB_ID, and expects CONN_PENDING back at first. It then idles the main looper, which stands in for the user allowing USB access, and expects the callback to report CONN_SUCC, with SimCamera.get(0) present. After disconnect, isConnected should be false and channel 0 should be null. It must save and restore sNextChannel in a finally block, as the old test did, so other tests are not affected. Idling the looper once is deterministic, which is why I prefer it to polling.

Once the activity test is gone, MainActivityTest no longer uses assertNull, DeviceInfo, MsgBus or SimCamera, so those imports go. The launch-and-render test and the remaining tests stay as they are. Whether the screen itself still releases the camera on destroy will then rest on other tests, which probably needs a look later.